Creating the test host also wipes global keyboard state as a side effect, which ties setup to input handling and can clobber state in unexpected ways. Setup should only load paths, the event bus and mods. The key-press dispatch also carries a redundant screen check.

Right now the LesachatHost constructor calls KeyMapping.releaseAll() and clears InputConstants.PRESSED_KEYS while it sets up paths, the event bus and the mod scan. That mixes input reset into setup, so any code that builds a host also resets keys whether it wants to or not. I am dropping both calls from the constructor. Whatever still depends on a clean key state, probably a per-test reset in other files, has to do this reset itself, and I still need to check those callers. A test should confirm that key state does not carry over between tests after the constructor stops clearing it.

In the key-press path, the else branch runs only when mc.screen is not null. The trailing mc.screen != null after mc.screen.keyPressed(...) is therefore always true, and a null screen would have thrown earlier anyway. I am removing that check. Behaviour stays the same: the screen gets the key first, and ScreenEvent.KeyPressed.Post is posted only when the screen does not handle it.